Some test comments point to outside tracking references, such as a section of a gaps document or an issue number. Those references go stale and mean nothing to a reader without that context. The comments should stand on their own and describe only the behaviour being tested.

In GameRulesTest, the robot bidding test has a comment above the king-counting case that ends with a parenthetical pointing to section 5 of GAPS.md. The assertion under it expects robotBid to return 1 for a hand holding two kings. The comment itself already says what matters: a king counts by its neighbours over the whole hand. The reference adds nothing a reader can act on and ties the test to a planning document that may move or disappear. So I drop the parenthetical and keep the wording otherwise.

The save-and-resume Robolectric test class has the same kind of problem: its Javadoc mentions "issue 7". I strip that reference too and leave the description of how the screen is opened with the "Resume" extra. Nothing here touches behaviour or assertions. The only check I need is that the tests still compile and pass unchanged. A wider search for other such references is probably worth doing.